Picking a language in the world settings currently overwrites the keyboard choice. After a player changes the language and restarts, tapping the password field on the login screen no longer opens the in-game Vietnamese keyboard. The language should be stored on its own, so that choosing a language leaves the keyboard setting alone. The login password entry has to keep working the same way whatever language was picked.

CommonUtils.loadLanguageId and saveLanguageId both read and write Settings value 9. Value 9 is also the keyboard choice, so saving a language id from the world settings' language list overwrites it. The language page sends -123/-7 and then stores the id. After that, the next start probably takes the stored language id as a keyboard preference, and the password field stops opening the VietnameseKeyboard. The language should live in value 8 instead. I want a short comment on loadLanguageId saying that value 8 is the language and value 9 is the keyboard, so nobody merges them again.

I could have made the keyboard move to a new slot. But other code probably already reads value 9 as the keyboard, so moving the language is the smaller change. I still need to check that value 8 is not used by anything else in Settings. I also need to check whether anything reads language straight from index 9 rather than through loadLanguageId. Existing saved data that has a language in slot 9 may also need thought.

The existing test, theWorldSettingsSendTheScreenModeAndTheLanguage, already taps the second language entry. It checks the -123 message and that loadLanguageId returns 1. I'll extend it to pin the keyboard side. After the language is saved, it starts the world at the login screen again. It takes the LoginScreen from GameClient, taps the middle of passwordField scaled by scaleLevel, and asserts that the login's current screen is a VietnameseKeyboard. That covers the restart path where the mixed-up slot caused the bug.